When a broadcast reports that one network type has dropped while another network is still active, the app treats the device as offline. For example, mobile data may turn off while Wi‑Fi stays up. The "no network" state is then broadcast and the HTTP list server is locked, even though the device is online. A drop on one interface should not be treated as being offline while the active network is still connected.

Right now, when the intent carries a NetworkInfo, that info alone decides the outcome. If `netInfo.isConnected()` is false, we call `noNetWork`. That path sets `HttpMessageUtil.lockSendHttpListServer = true` and broadcasts `NetWork_None`. Only `socket_exception` is guarded by a second check on `activeInfo`. So a mobile-disconnect broadcast arriving while Wi‑Fi is active pushes the app into the offline state, even though `getActiveNetworkInfo()` says we are connected. The cause is that the intent describes a single network type, not overall connectivity.

The fix is to go to `connected(context)` when either the intent's network or the active network is connected. I am doing this instead of only widening the existing `activeInfo` guard around `socket_exception`, because the lock and the `NetWork_None` broadcast are just as wrong in this case. When `netInfo` is null, the existing fallback to `activeInfo` stays as it is. After this, the `noNetWork` path is probably only reached when the active network is down or null. The inner `activeInfo` check becomes effectively always true there, so I'll update its comment to say that. A test should pin down three cases: a disconnected `netInfo` with a connected `activeInfo` goes to `connected`; both disconnected, or `activeInfo` null, goes to `noNetWork`, which sends `socket_exception`; a connected `netInfo` still goes to `connected`.